The upload request code still builds against the old upload SDK packages and names, so it no longer lines up with the consolidated cloud sync client API the rest of the module is moving to. The continue check is also confusing: it returns true when uploading should stop, which is the opposite of what its name says. Bring the request base class onto the current client API, keep it private to the module, and make the stop check read the way it behaves.

BaseUploadRequest takes UploadError and UploadStatusChecker from com.upload.sdk.core.status and asks the checker through checkStatus(). The client's UploadStatusChecker now lives in com.cloud.sync.sdk.client and exposes canContinue(), where true lets the upload go on. So I switch the imports, have isUploadAllowed() call canContinue(), and read uploadToken from the access token on ServerConfig instead of config.token, since the config shape changes as well. UploadWorker is becoming internal, so this base class should be internal too. Otherwise a public abstract type would expose internal SDK types from this module.

The ContinueChecker anonymous object returns !isUploadAllowed(). Its own comment admits this is inverted relative to shouldContinue. I could flip the return value and keep the old name, but every caller that writes the body relies on true meaning "stop". Renaming the interface method to match the value is the smaller, behavior-preserving fix. So the logic stays as it is and the comment loses its apology. Every other implementer and caller of the old method name, probably in the body-writing code that throws the stop exception, needs to move to the new name together with the interface. A test should check that the checker reports stop exactly when canContinue() returns false. It should also check that the token comes from the new access-token field.